The pointer and key handler names on our base component say the wrong thing. The hook called when a touch lands is named onDrag, the one called while the finger moves is onHover, the key-press hook is onRelease, and the key-repeat hook is onKey. Anyone writing or reading a screen, list, slider or canvas has to remember this mapping. The lists' scroll fields also carry unexplained number suffixes (scrollOffset2, scrollOffset3). Please give the handlers and those fields names that say what they are. Behaviour must stay exactly the same.

In AbstractComponent, pointerPressed checks visibility and contains(x, y), records pointerX/pointerY, and then calls onDrag. pointerDragged calls onHover. The key entry point guarded by active and visible calls onRelease, and keyRepeated calls onKey. Every subclass follows that mapping. RowList and ItemList start a gesture in onDrag by storing the press position and dragStartOffset. They move the content in onHover. IntSlider, EditorCanvas, PointPlacementCanvas and BaseScreen do the same, and BaseScreen forwards these to send with codes 0, 1, 4 and 5. RowList comments even have to explain that "clearing dragStartX ignores further hovers". The code works, but the names describe the wrong events.

I want the hooks to match the Component entry points. pointerPressed should call onPress, pointerDragged onDrag, the key-press path onKeyPress, and keyRepeated onKeyRepeat. I could add correctly named methods and have the old ones delegate. That would leave two names for each event and keep the confusing ones around. A straight rename across the hierarchy is cleaner, because the bodies do not change at all.

The risky part is that onDrag does not disappear; it changes meaning from press to move. A subclass that keeps its old onDrag override would still compile, and it would then get move events where it used to get presses. A leftover onHover or onKey would compile as a plain method that nothing calls. So every override has to move in the same step: RowList, ItemList, IntSlider, EditorCanvas, PointPlacementCanvas and BaseScreen. The same goes for the super call in IntSlider, which becomes super.onPress. Because onKeyPress stays abstract alongside onClick, any subclass I miss that does not inherit an onKeyPress from EditorCanvas or BaseScreen at least fails to compile for that hook. The pointer hooks get no such guard, so I should search the whole project for the old names rather than trust the compiler. The send codes in BaseScreen stay as they are.

For the scroll fields, RowList's scrollOffset3 and ItemList's scrollOffset2 both become scrollOffset. Each is a pixel offset within its own class: horizontal in RowList, vertical in ItemList. One name reads fine, and the class doc comments are updated to match. Both fields are package-private, so other classes in the package may read them directly. That needs a look before I rename. Every use inside the two lists changes mechanically: clamping after realign, hit-testing for the focus index, setFocusIndex's visibility window and animator start, and the paint loop's item X. No arithmetic changes.

Some edge cases must behave as before. RowList's drag runs only when dragStartX and dragStartY are non-negative and fitToContent is set. It keeps the five-times horizontal ratio test and clamps to 0..maxScrollOffset. ItemList's press still stops a running animator, and its drag still clamps and updates dragDelta. The PointPlacementCanvas key paths keep their count arithmetic, such as max(count-4, 1) capped at 10 and min(100, repeatCount).

A test should pin down the dispatch. A press inside a visible component reaches onPress, and a press outside resets pointerX/pointerY and does not. A move reaches onDrag, a key press reaches onKeyPress, and a key repeat reaches onKeyRepeat, with the active/visible guards unchanged. For RowList and ItemList, a press followed by a drag should scroll by the negated delta, clamped to the valid range. A tap should focus the item under the pointer using the scroll offset, exactly as before.